The permission screen no longer fits the app's reworked ad layer. Native ads are now loaded through the single AdLoader2 facade, whose callback is a base class that callers extend, overriding only the events they need. Remote config now reports readiness through `initialized`, and the view and service helpers have moved to new packages. PermissionActivity still uses the old names and the old interface-style callback, so it is out of step with the rest of the app. Update it so that it still shows its native ad and hides the shimmer when loading finishes or fails.

PermissionActivity reads `native_permission_new` from AdRemoteConfig, but only once config is initialized, and falls back to false if the lookup throws. If the flag is on and the purchase is not complete, it asks AdLoader2 to load a native ad into `mBinding.container`, with the large shimmer as placeholder. It passes an anonymous AdActionListener implemented as an interface with `onFailure` and `onLoaded`. Both callbacks hide the shimmer through ViewUtils.

The ad layer has been reworked. AdActionListener is now a Java class whose methods are all no-ops, so the anonymous object has to call its constructor. The events I need are `onAdFailed` and `onAdLoaded(NativeAd2)`; the ad argument can be null from Java, so I type it `NativeAd2?`. The loading entry point on AdLoader2 is `loadNativeAd`. Other screens such as DeviceActivity already use the renamed readiness property `AdRemoteConfig.initialized` and `views.ViewUtils`, so I follow them. ServiceUtils now comes from `app.kotlinjvm`. I keep the existing argument order: activity, unit id, layout, container, shimmer, listener. I still need to confirm that AdLoader2 has a `loadNativeAd` overload taking a container and a shimmer, because the four-argument form loads only for later.

Behaviour should stay the same. The shimmer is hidden on both success and failure, and the ad is skipped when the flag is off or the purchase is complete. A test should pin down that the shimmer is hidden in both the loaded and failed paths. It should also check that the loaded path copes with a null ad.